New screens (a component section with item lists and a page with a box layout and loading state) need more alignments than the x6.a companion exposes today, which offers only Start and CenterVertically. They also need TopStart, BottomCenter and CenterHorizontally, so that these layouts can position their content.

Today x6.a holds just two fields: l for Start and k for CenterVertically, the latter wrapped as an a50.b vertical alignment. The new layout code needs a full two-dimensional Alignment for boxes, which h80.d turns into a measure policy through a50's alignment field. Column children also need a horizontal alignment. Until now a50 could not carry a plain Alignment, but it is now being given a public constructor, delegates Alignment and keeps the value. So I can write TopStart and BottomCenter as a50(...) fields, a and h, in the same style as the existing ones.

For m, CenterHorizontally, I expose the raw Alignment.Horizontal and do not wrap it in a50.a. Column alignment, as AlignModifier shows, takes an Alignment.Horizontal directly. I should confirm whether callers expect the a50.a wrapper instead. A test should check that h80.d given x6.a.a and x6.a.h places children top-start and bottom-center, and that m centers a column child.